When a gateway call fails, the controllers try to log the raw response body for debugging. That second read of the response can itself fail, for example when the entity was never buffered, was already consumed, or the connection is closed. The read then throws inside the catch block. The original error is lost and the caller sees a confusing secondary exception. I want the payload logged whenever it can be read, and a failed read must never replace or hide the real error. The behaviour should be the same across every gateway controller.

In every catch block for ProcessingException, WebApplicationException or IllegalStateException, ServiceController first checks that lastResponse is non-null. It then calls lastResponse.readEntity(String.class), builds a message from e.getMessage() and the payload, and logs it through log and EclipseLogger. One comment already points out the weakness: the re-read works only because bufferEntity() ran on that response. If a path skips buffering, or the entity stream was already consumed or closed, readEntity throws IllegalStateException or ProcessingException. That exception escapes the catch block before the original error can be logged or wrapped. The same pattern is copied into GatewayInvokeController, GatewayPingController, TransactionController, ConnectionProfileController, TransactionMessageController, PropertiesController, and probably other subclasses of GatewayResourceController.

The obvious local fix is a nested try/catch around each readEntity call. That would repeat the same boilerplate in dozens of places and drift over time. Every one of these controllers extends GatewayResourceController and reads the shared lastResponse field, so I'll put a single protected method, readLastResponsePayload(), on the base class. Each call site changes to use it. The call sites keep their existing null check on lastResponse and build the same "JSON payload" message from the returned string.

The helper has to cover a few edge cases. If the read throws, it should catch the failure and return a short placeholder rather than let it propagate. I'd rather not log the secondary failure loudly, because the real error is about to be logged. I'll also null-check lastResponse inside the helper, so a future caller that skips the outer check is still covered. A response with no entity should give an empty or placeholder string, not an exception. The helper must not close the response or change lastResponse, because the surrounding code may still look at its status afterwards; how far that goes is something I still need to check.

A test should build a controller whose lastResponse holds an entity that cannot be read, for example one that is unbuffered and already consumed. It should then force one of the caught exceptions and assert that the caller receives the wrapped original error, not an IllegalStateException from the re-read. A second case should confirm that a buffered response still has its body appear in the logged message. A third case should cover a null lastResponse, which should log no payload at all.